The splash screen no longer builds against the reworked base activity classes. BaseActivity2 now takes its binding and view model as type parameters and exposes the view model class and layout id as properties, but the splash screen still uses the old member names and a binding type that does not match its own layout. It also calls reCAPTCHA, Glide and several screen launchers through unclear wrapper names. The splash screen should compile against the new base classes and read like ordinary Play Services and Glide code, with the same routing, deep-link and reCAPTCHA behaviour.

Today SplashActivity extends BaseActivity2 parameterised with ButtonGroupBinding and overrides activityClass, layoutId and allowsBack. The base classes have moved on. BaseActivity2 is now generic over a ViewDataBinding and a BaseViewModel and declares an abstract viewModelClass property typed Class<VM>. BaseActivity holds the binding as VB and asks for layoutResId as an abstract property. None of the splash overrides line up with that any more, so the class stops compiling. The binding parameter is also wrong. The screen inflates R.layout.activity_splash and touches binding.logoImage, so VB has to be the binding for that layout, not a button-group binding. ServerSelectionBinding is what I will use, but I still need to check that it is what activity_splash generates and that it exposes logoImage.

I rename the overrides to viewModelClass and layoutResId so they match the base declarations. screenTitle already overrides, and BaseActivity now declares it as an open val, so it still fits. allowsBack is harder. I keep it as a plain property returning true rather than deleting it, because other code may read it. It probably no longer has a base member to override, but that still needs a look. If the back handling in the base still depends on it, this property needs wiring back in.

The reCAPTCHA path currently goes through RecaptchaClientProvider.clientFor, chains the single-letter methods h and f, uses a FailureListener and logs e.b(). Those names say nothing about what they do. I switch to Recaptcha.getClient with addOnSuccessListener and addOnFailureListener, type errorHandler as OnFailureListener, and log ApiException.statusCode. The same reasoning applies to the Glide crossfade, where CrossFadeOptions becomes DrawableTransitionOptions.withCrossFade. The control flow does not change in either reCAPTCHA request. If the App already has a handle, it executes immediately. Otherwise it installs a RecaptchaFetchListener, and a later request replaces any listener already set. I am not widening this into a queue of pending requests.

The screens this one opens get their real entry points: WorldPayPaymentActivity.launch, SendMessageActivity.start, HomeActivity.createResponseIntent and TutorialActivity.createIntent. I should confirm each returns or starts the same thing the old getInstance did. openHome depends on HomeActivity returning an Intent, because it adds extras and passes that intent to startActivities. On the view model side, the state type is SplashState, the version result is OnAppVersionsComplete, and the flag is urlSelected. The when in observeState must still cover the four states it covers now.

Some edge cases must stay exactly as they are. For the pos-apm-redirect deep link, everything after the last "orderCode=" is still passed as the order code, including any parameters that follow it. The offline branch still routes only when a URL has been selected. The failure handler still tells ApiException apart from other exceptions and logs at info level. Other subclasses of BaseActivity2, DualAdapterActivity and SingleAdapterActivity now carry type arguments too. Any other activity still overriding getViewModelClass or getLayoutResId needs the same treatment, and fragments casting to BaseActivity need the star projection.

A test should launch the splash screen and check four things. First, each SplashState routes to the right action. Second, a pos-apm-redirect deep link reaches the payment screen with the trailing order code intact. Third, the reCAPTCHA success path stores the token. Fourth, a failing ApiException logs its status code.